The canvas screen can open the same soltenor twice. Opening waits for two events, the engine becoming ready and the XML download finishing, and these can arrive on different threads at nearly the same moment. When that happens, both callbacks see everything ready and both start the viewer. Separately, the screen can crash with a null pointer when the activity is launched without intent extras, because reading the soltenor description and cleaning up a partial download both assume the extras exist. The open should happen exactly once, and a missing description should be tolerated.

Right now `openSoltenor` runs from both `onEngineReady` and the loader's `onSuccess`, and it calls `SoltenorViewer.Open` whenever `isDownloadReady` and `isEngineReady` are both true. Those are plain booleans. If the two callbacks run on different threads, one may not see the other's write. Worse, if both run after both flags are set, each one passes the check and `Open` is called twice. I'll make both flags `volatile` so each callback sees the other's write. I'll also add an `AtomicBoolean` claimed with `getAndSet(true)` inside the condition, so only the first caller that finds both flags true does the open. Putting a synchronized block around the method would also work. The atomic flag is smaller, though, and because it is checked last, it is only claimed once both flags are true, so an early caller doesn't use it up.

The crash comes from `getSoltenorDescription`, which calls `getIntent().getExtras()` and then `setClassLoader` on the result without a null check. I'll only read the extras when they are non-null. Otherwise `description` stays null and the method returns null. `removeCacheDirForPartiallyLoadedSoltenor` then calls `.getOid()` on that result, so it needs its own null check and should skip the cleanup. Other callers of `getSoltenorDescription` may also assume a non-null result, and they still need a look.

Tests should check three things. With engine-ready and download-success fired in either order, or at the same time from two threads, `Open` should be called exactly once. If only one of the two events has fired, `Open` should not be called. And an activity launched without extras should go through cleanup without throwing.